Several string helpers, among them the empty check, are being moved out of CommonUtils into AppUtils. UpdateTimeTask still calls CommonUtils.isEmpty on the fragment's commonName. That leaves it on the old utility while its callback counterpart moves. It should use the shared empty check so behaviour stays identical.

UpdateTimeTask marks the fragment as loading and resets pageIndex to 1. Then it checks fragment.commonName with CommonUtils.isEmpty, and when that is empty it reads the Route from fragment.route. The same fill-when-empty step sits in RouteResultCallback, whose comment points at UpdateTimeTask doing the same. Other callers such as PushMessageReceiver, CommentAdapter and PlazaUserClickListener are switching to AppUtils.isEmpty. I want this task on that same helper so the two code paths cannot drift apart.

The change is only the import and the one call. I keep the surrounding logic, with its null check on localRoute and the loading and page reset, as it is. CommonUtils still exists, since WeiboShareFragment keeps using it for getShareImagePath, so removing it is not the goal. I should still check that AppUtils.isEmpty treats null and "" the way the old helper did, because a difference there would change whether commonName gets filled. A test should pin down that a null or empty commonName is filled from the route, and that a non-empty one is left alone.